The data binding Impl classes, including ListItemPopupWindowFeedBindingImpl, still import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed" instead of the real AndroidX types. These should resolve to the library's DataBindingComponent and the standard AndroidX nullability annotations. Then the classes line up with the ViewDataBinding API they extend, and lint and IDE nullness checks treat them correctly.

ListItemPopupWindowFeedBindingImpl extends ListItemPopupWindowFeedBinding and already uses androidx.databinding.ViewDataBinding. But it pulls DataBindingComponent, NonNull2 and Nullable2 from "unnamed". Where that package comes from is unclear. The constructor hands bindingComponent to mapBindings, and it also goes on to the private constructor. A DataBindingComponent type other than androidx.databinding's probably won't match those signatures. The annotations carry no meaning for nullness tooling either. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then every @Nullable2 and @NonNull2 becomes @Nullable and @NonNull: on sIncludes, on sViewsWithIds, on the public constructor's parameters and on setVariable's variable argument. I could keep the unnamed types and wrap or alias them, but that hides the mismatch and leaves nullness checks blind. Using the library types is simpler.

The same mechanical swap is needed in the sibling binding classes: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably more. Any other references to the unnamed package still need a look, along with whether it can go away entirely. Behaviour is not touched. The slot counts passed to mapBindings, the sViewsWithIds entries and setVariable's return value all stay the same. A compile of the module is the main check. A test that inflates this layout through DataBindingUtil and confirms the binding builds would pin it down.